When a Weixin order is created, each field of the order info has to travel in the POST as a single name/value parameter, next to the token and cid. Building those per-field parameters should be plain and direct, so no field is sent in an altered form and the request body is exactly what the order describes.

In WX_Create_Order the request parameters begin with WXHelper.pairs for "token" and "cid". Then, for every entry in orderInfo.fields, the code calls WXHelper.pairs again with that one key and value and adds the whole returned list to params. That means a new list is built per field only to be unpacked. It also leaves each field dependent on whatever that helper does beyond pairing, such as skipping or changing values, and I still need to look at WXHelper to know.

I will build one BasicNameValuePair per field and add it straight to params, and I need the import for org.apache.http.message.BasicNameValuePair. The token and cid pairs keep using WXHelper.pairs. A null value would now go in as a pair with a null value, so it is worth checking how the helper handled nulls. A test should check that params holds token, cid and then every order field with its exact value.